The home screen activity talks to the support library, the fragment manager, the action bar, the navigation drawer and the analytics and crash-logging SDKs through short, unclear names such as `u`, `f()`, `g()`, `a(...)` and `d(...)`. They do not match the published APIs of those libraries. The code is hard to read, hard to review, and probably will not build against the real dependencies. It should call the libraries' public, documented APIs instead. The screen's behaviour must stay exactly the same, including every logged event name, attribute and message.

Right now `InspectionActivity` extends a class called `u`. In `onCreate` it starts the SDKs with `a.a.a.a.f.a(this, ...)`. It then logs a content-view event with the name "Starting Warm up", the type "sweeet and a silent THANK YOU" and the id "article-351". Next it logs a custom event "Started" with "Custom String" set to "dev start" and "Custom Number" set to 25. After that it writes "WarmUpActivity Open" at `Log.INFO` under the tag "dev". It hands the toolbar to `a(toolbar)`, gets an action bar from `g()`, and calls `a(R.mipmap.ic_launcher)` and `a(true)` on it. It inflates the drawer menu with `navigationView.a(...)`. At the end it logs "startiiitup!" at `Log.ERROR`. In `onOptionsItemSelected`, the home button calls `drawerLayout.d(Gravity.START)`, and `setupPager` builds the adapter from `f()`.

None of these names say what they do, and they do not line up with the library signatures. The fix is to map each one to its real public equivalent:
- `u` becomes `AppCompatActivity`.
- `f()` becomes `getSupportFragmentManager()`.
- `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`, which returns `android.support.v7.app.ActionBar`.
- `navigationView.a` becomes `inflateMenu`.
- `drawerLayout.d` becomes `openDrawer`.
- The SDK start-up call becomes `Fabric.with`, given the `Answers` and `Crashlytics` kits.
- The event builders become `ContentViewEvent` and `CustomEvent`, logged through `Answers.getInstance()`.
- The raw log call becomes `Crashlytics.getInstance().core.log`.

The overloaded action-bar calls need care. `a(int)` with a drawable resource is `setHomeAsUpIndicator`. `a(boolean)` with `true` is `setDisplayHomeAsUpEnabled`. Swapping them would compile-fail or change the toolbar, so I go by the argument types. The content-view chain needs the same care. `b(...)`, `c(...)` and `a(...)` become `putContentName`, `putContentType` and `putContentId`, going by which string each one carries. Every literal string, number and log level stays exactly as it is.

I could add thin wrapper helpers or keep local aliases. That would leave the project split between two vocabularies. `NotesActivity` and `ServiceBulletinActivity` use the same calls, and so do the Volley response listeners, which implement a `Response.Listener` through an `a(Object)` method. All of them need the same rename, to `onResponse` and the `StringRequest`/`Volley` types. Doing the same one-to-one substitution everywhere keeps the activities looking alike and lets them compile against the real artifacts. I'll also check the remaining files for leftover short-name references before building.

Ordering matters. `Fabric.with` must still run before any `Answers.getInstance()` or `Crashlytics.getInstance()` call, and it already comes first, right after `super.onCreate`. `getSupportActionBar()` could in principle return null. Here it is called right after `setSupportActionBar(toolbar)`, which is the same assumption the present code makes, so I leave that logic as it is. The `navigationView != null` guard stays where it is. The home case still relies on `drawerLayout` being set in `onCreate`.

For verification, the main check is that the project builds against the support library, Fabric/Crashlytics and Volley with no unresolved symbols. At runtime I want to confirm a few things:
- The pager still shows one "Model" tab.
- The launcher icon shows as the home indicator.
- Tapping home opens the drawer from the start edge.
- The drawer shows the `drawer_view_speed` menu with untinted icons.
- The Answers dashboard gets the same content-view and "Started" events with identical attributes.
- The Crashlytics log carries "WarmUpActivity Open" at info and "startiiitup!" at error.